The Workspace methods that show and hide the playing-brick indicators are named `updateIndicator` and `notifyIndicator`, and their parameters are named `state`, `brickview` and `level`. These names hide what the methods do. Rename them so the show/hide pairing is obvious to anyone working on the brick views, with behaviour unchanged.

Today Workspace has `updateIndicator(state, brickview, level)`, which forwards to `indicatorLayer.showIndicator`, and `notifyIndicator(index)`, which forwards to `indicatorLayer.hideIndicator`. The names do not say what happens. In `updateIndicator`, the first argument is actually a slot index and the third is a drawable resource id, as callers such as ControlMiddleBrickView show when they pass `R.drawable.bg_block_playing_control_bridge`. I'll rename the two methods to `showIndicator` and `hideIndicator` so they match the indicator layer they wrap, and rename the parameters to `index`, `brickView` and `drawableId`. Both methods keep their current null check on `indicatorLayer`.

It is a pure rename, so every caller has to move with it. That means the slot-2/3 highlight here in ControlMiddleBrickView, slot 4 in ControlBottomBrickView, slot 0 in BrickView and slot 1 in ControlTopBrickView, including that class's comment that names the hide call. I still need a project-wide search for any remaining uses. Since the methods are package-private, the compiler will flag any I miss. Tests only need to confirm that highlighting still shows and clears the same slots.